A tab panel should work when no placement is configured for its header or its content, where the constraint strings are empty. It currently passes "" to the layout, which may be rejected or misplace parts. Pressing the header icon should open the item's action menu, not start a drag.

Today the constructor and setContent hand strings[0] and strings[1] straight to add, so an empty string reaches the layout manager as a real constraint. Many layouts probably treat null as "no constraint" but "" as an unknown name. So I map an empty string to null at each of the three add calls. I do not change how the strings are built, so other callers of strings keep their current behaviour. Only the empty and null cases change, since calling length() on a null string now throws; any non-empty value passes through as it does now.

MouseHandler's mousePressed now calls owner.showPopup instead of hitTest, and showPopup is private, so I make it package-private. It still returns false when the owner is not sticky, and then the drag goes ahead unless the layout manager has a root component. Tests should add a panel with empty strings without error, and check that a press on the header icon of a sticky owner opens the popup and starts no drag.